On the invoice application detail screen, typing more than 200 characters into the receiving address field brings up a warning that mentions a bank card number ("收件地址银行卡号不能超过200个字"). That message is confusing to users. It should only say that the receiving address cannot exceed 200 characters.

The address field edtReceiveAddress gets an InputFilterLength with a limit of 200 and a message about length. The message looks copied from a bank-card field and keeps the stray "银行卡号". The limit is correct; only the wording is wrong. The neighbouring filters on the receive name and mobile fields follow the pattern "<field>不能超过N个字". I will make the address message match them, "收件地址不能超过200个字", and leave the 200 limit and the other filters unchanged. It is worth searching the project for the same copied phrase on other address fields, since a copy-and-paste slip like this probably appears more than once.

To pin the behaviour down, a test should enter more than 200 characters into the receive address field. It should then check that the toast says exactly "收件地址不能超过200个字" and that the text stops at 200 characters. How InputFilterLength reports the message, whether by toast or some other way, still needs a look before the assertion is written.